The popup's animations are reversed. When it opens it shrinks from full size down to nothing, and when it closes it grows from nothing to full size. Opening should grow the popup in from its center and closing should shrink it away, so the motion matches what the user is doing.

In ZyPopWindow, onCreateShowAnimation currently builds a ScaleAnimation from 1f to 0f on both axes, and the local variable is even named shrink. onCreateDismissAnimation builds the opposite, a scale from 0f to 1f. Both pivot on the center through RELATIVE_TO_SELF 0.5f and run for 300 ms. The bodies are fine in themselves but sit under the wrong overrides, so BasePopupWindow plays a collapse on show and an expand on dismiss.

The smallest fix is to swap which method each body lives in. Reversing the from/to arguments in place would work too, but it would leave the shrink variable naming a grow and make the code harder to follow. Swapping the method names keeps each body matching its own name. Pivot and duration stay as they are. A check should confirm that the show animation scales from 0 to 1 and the dismiss animation scales from 1 to 0. The comment above the first method mentions a pivot at x=150 and probably needs a look to make sure it still describes the method it sits on.